ContactDetails still serializes itself through SafeParcelableBase and a set of helpers with unclear names (v, r, F, plus a bare 20293 argument) that sit under a gson internal package. Its CREATOR points at HomeBindingBase, which does not name what it builds. Sibling parcelables in app.support are moving to the standard Play services safe-parcel base class and writer. ContactDetails should follow, so the whole package uses one readable serialization path. The wire format must stay the same: string ids 2 to 8, with id 1 unused.

Right now ContactDetails extends SafeParcelableBase. writeToParcel opens a header with d_2.v(parcel, 20293), writes name, organization, title, phone, email, address and url as string fields 2 through 8 with d_2.r, and closes with d_2.F, passing back the start position. Those names say nothing about what the calls do. The rest of the package (IntParcelable, CoordinatePair, ConfigFlags) is switching to AbstractSafeParcelable and SafeParcelWriter, and this class is still out of step with them.

I will make ContactDetails extend AbstractSafeParcelable and write the body with SafeParcelWriter: beginObjectHeader, then writeString for each field, then finishObjectHeader with the saved position. Each writeString call passes false for the null flag, because the no-arg constructor leaves all seven fields null. I take false to mean that a null field is omitted rather than written with an explicit null marker. On the reading side, an absent id stays null, so a null written this way still comes back as null. The field ids and their order stay exactly as they are, matching the constructor's argument order. I won't renumber them or start using id 1, since that would break the reader.

CREATOR should become StringRecordCreator. That class already reads ids 2 to 8 into the seven-string constructor, and it is being updated to use SafeParcelReader and to construct ContactDetails and ContactDetails arrays instead of StringRecord2. HomeBindingBase probably needs a look for other users before it goes. A test should round-trip one fully populated ContactDetails and one default instance. It should check that every field comes back unchanged, with nulls still null, and that newArray returns a ContactDetails array of the requested size.